In the login dialog, both the account-login success handler and the second login success handler parse the server's "data" payload into a local named `object1`. The name says nothing about what the object holds, and it sits right beside the outer `object` (the full response), so the two are easy to confuse. That makes the many field reads that follow hard to scan and easy to misread. Please give the parsed payload a name that says it is the response data, in both places, with no change in behaviour.

Today each success handler in the login dialog does the same thing. It checks `code == 0` on the outer response `object`, then builds a new `JSONObject` from `object.getString("data")` and stores it in a local called `object1`. Every later read uses that local: the token, user id, phone, account, the id-card number and name, the flags `is_force_idcard`, `show_idcard`, `show_bindphone`, `show_check_idcard`, and the tip message. The same local is also handed to `GarmeVikPlatform.getInstance().loginCallback`. In the first handler it also supplies the password and `show_userinfo`.

The trouble is only with the name. `object1` reads as "the other object", and with `object` just one line above, a reader has to keep checking which one is the envelope and which is the payload. Pulling a field from the wrong one would fail quietly or throw at runtime, and the names give no help in spotting it. I want to rename the local to `data`, which matches the JSON key it is parsed from and makes every read say what it means.

I considered pulling the shared parsing, such as the id-card defaulting and the flag setting, into a helper, since both handlers repeat it. I'm not doing that here. The two blocks differ in order and content. The first reads `show_userinfo` and the password from the payload, while the second takes `strPwd` from elsewhere and calls `writeLocalUser` before `loginCallback`. Merging them would mean proving those orderings don't matter, and that is beyond a readability fix. A plain rename leaves every call, key string and statement order exactly as it is.

I also need to check that `data` doesn't clash with anything. Inside these anonymous callback bodies, a local or parameter already called `data` in the enclosing scope would cause a compile error or shadowing. So I'll look at the surrounding method signatures and any lambdas or anonymous classes further down each block that might capture the variable. I'll also look at the code after the lines I'm editing, to confirm that nothing below them still refers to `object1`. If something does, it has to be renamed too, or the build breaks. The handlers are separate scopes, so the rename in one does not touch the other.

The behaviour to keep is that `idcardNum` and `idcardName` still fall back to "0" when `TextUtils.isEmpty` reports an empty value. The flags must still be assigned to the same `GarmeVikSDKBean` statics, in the same order relative to `dismiss()` and `doCpLoginCallback(true)`. None of that changes, because only the identifier does.

For testing, a rename like this is mostly covered by compiling, but it is worth pinning down with a check on each login path. Feed a canned response with `code` 0 and a known `data` payload, then assert that `GarmeVikSDKBean.showCheckIdcard`, `isForceIdcard`, `isShowIDcard`, `isShowBindPhone` and `realVerifyTips` come out as expected. Also assert that an empty `idcard_num` comes out as "0", and that `loginCallback` receives the payload object rather than the outer envelope. That last check guards against exactly the confusion the rename is meant to prevent.